The main checkout screen's view binding looks up its children by literal integer ids. These silently stop matching as soon as resource ids are regenerated. Its public field names follow the old layout ids, such as btnCheckout, ivBack and clLineMidMiddle, and not what the screen code calls those views. The checkout screen also needs three more views: a message text, a right chevron image and a subtitle text. I want the binding to resolve ids from the app's resources, to expose role-based names the screen code can use directly, and to provide those three extra views.

Today the bind method of FragmentMainCheckoutBinding assigns each id as a raw integer literal, for example 2131361896 for the checkout button, and then calls ViewBindings.findChildViewById on rootView. Whenever a result is null it breaks out of the missingId block. The failure path after the block reads the last id that was set, so whichever id was being looked up is the one reported. This only works while those literals match the generated resource table. Any change to the set of resources can shift the numbers, and then lookups return the wrong view or nothing at all, with nothing in the code to flag it. Using R.id constants ties each lookup to the layout's declared id, so I am importing com.brivivel.stagecoachbus.R and swapping every literal for its named constant. The lookup order and the break-on-null structure stay as they are.

The second problem is naming. The public fields mirror layout ids, so the checkout code has to know that clLineAddDiscount is the discount code field area, that ivAddDiscountIcon is used as a divider, and that totalPriceValue is read as a note. I am renaming the fields to the roles the screen uses: button, editText, closeImage, basketDiscountView, pager, dividerView, logoImage, hintText, discountCodeLayout, discountCodeFieldLayout, subtotalLayout, discountCodeError, detailText, footerText, noteText, discountLayout, summaryText, summaryValueText and viewPagerHeaderLayout. Only the Java names change. Each field still resolves through its original layout id, so no layout change is needed for the renames. Fields whose names already fit, such as textView, progressBar, divider, paymentButtons and tvValue, stay as they are. I could rename ids in the XML instead, but that would ripple into every other reference to those ids. Keeping the ids and renaming only the binding fields touches less.

The screen also needs three more views: messageText and subtitleText as SCTextView, and chevronRight as ImageView. I am adding them as fields, appending them as the last three constructor parameters, and looking them up in bind after viewPagerHeaderLayout and just before the constructor call. Each lookup uses the same break-on-null pattern, so a missing view is still reported by its id. These three lookups use an explicit cast, while the others rely on the generic return type. The result is the same either way.

The edge case that matters is the layout itself. Once these lookups are required, bind fails on any layout without R.id.messageText, R.id.chevronRight or R.id.subtitleText. So the layout probably needs those ids, which I still have to confirm. The existing comment about casting the root only after every child is found now sits above the new lookups and not directly above the return. The ordering guarantee still holds, because the cast remains in the return statement after all lookups.

Beyond this file, every caller using the old field names, such as btnCheckout, basketViewPager, errorText or label, will stop compiling and has to move to the new names. The checkout fragment and any helpers that take this binding probably need a look. Other bindings, like the expired ticket card and ticket-to-use bindings, are being renamed the same way, so the naming should stay consistent with them.

A test should inflate the real checkout layout, call bind, and check that each renamed field points to the view with its expected R.id. Examples are button having id btnCheckout and viewPagerHeaderLayout having clLineMidMiddle, and the three new fields should be non-null. It should also bind a layout that lacks one of the new ids and assert that the thrown exception names that missing id and not some earlier one.